In IrLockSensorTest, two tests, matchingWaitsForTheHubToFindTheCode and aMatchThatTimesOutShowsTheFailure, each repeat the same long setup. That setup puts a TV on the hub, opens the phone, asks to rematch the remote and waits for the "looking for code" dialog. Any change to that flow has to be made twice, and the tests are hard to read. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests make the hub and then run the same steps by hand. They call tv(hub) and open(hub), wait up to 3000 ms for "TV" on the screen, and tap refresh_ll and then sure_btn. Then they wait for MatchingAc, tap btn_match, and wait until the dialog shows btn_no. Only after that do the tests differ. One waits 500 ms, has IrRoutes answer for the hub and expects an "ok" dialog. The other idles the main looper for 27 seconds and expects the failure dialog. Copying the steps means they can drift apart, and it hides what each test is really about.

I'll move the shared steps into a private helper that takes the hub and returns the Phone. Each test still calls hub() itself because it needs hub.id, or at least the hub, later on. A brief doc comment will say what state the helper leaves things in. The asserts stay inside the helper so that a failure during setup still fails the test at the same step. A JUnit @Before method doesn't fit here: the tests need the hub and phone handles passed back, and other tests in the class probably don't want this setup. No production code changes, and the assertions after the setup stay exactly as they are. Both tests should still pass, which confirms the refactor kept their behaviour.